The video record class names its fields after unrelated goods concepts: type, rank, duration, count, subtitle and badge actually hold the video id, category id, play count, like count, video URL and HD URL. Readers, and the storage code, have to keep a mental translation table. Field and accessor names should say what they hold, and every caller and test should read naturally.

GoodsDetail stores a video's identity and stats under misleading names. The SQLite store writes getType() into the "vid" column, getRank() into "type", getDuration() into "playCount", getCount() into "praiseCount", getSubtitle() into "videoURL" and getBadge() into "local_hight_url". It carries a comment explaining that mapping, which is a sign the names themselves fail. I want to rename the fields and accessors to videoId, categoryId, playCount, likeCount, videoUrl and hdUrl. Leaving the names and adding more comments is the other option, but it keeps the confusion at every call site. The database column names stay as they are, so stored data is unaffected. Only the Java side changes, and the explanatory comment can go.

Because GoodsDetail is Serializable and travels in intents, renaming fields changes its serialized form. That is probably fine for in-process extras, but any persisted serialized copies still need a look. Every caller has to move to the new names: the record store, the player tests, and the list-screen test. In the list-screen test, the playlist check should compare getVideoId() instead of getType(). The top-songs check should assert getCategoryId() equals 1 and that getPlayCount() does not increase down the list. These are the same assertions as before, now in readable terms. Other callers still need a review.